The AI subject picker screen no longer lines up with the code around it. The subject entity now carries a model id and an is-selected flag, and the view model's load call, the immersion-bar helper and the generating screen's launcher all go by other names. As it stands, the picker refers to names that no longer match, so it probably fails to build. It should compile against the current names and behave as before. Picking a subject marks only that one as selected. Generate goes ahead only with a selection and a positive model id.

The activity still uses the old names throughout. In setupViews it calls enableImmersionBarMargin as an extension on the toolbar root. reloadSubjects calls viewModel.loadSubjectList(). selectItem flips selection with copy(selected = …). handleGenerateClick reads subject?.modelKey as the Long id. After a successful generate it opens the next screen through GeneratingAiActivity.launcher. AIPublishActivity already calls enableImmersionBarMargin(view) as a plain BaseActivity function. SelectAISubjectViewModel now builds AiSubjectEntity with title, imageUrl and modelId. So the picker has fallen behind and needs to follow.

I rename the call sites rather than add aliases or extension shims for the old names. Aliases would keep two spellings alive, and the rest of the project has already moved over. The immersion margin becomes enableImmersionBarMargin(binding.toolbar.root). The load becomes viewModel.getSubjectList(). Selection uses copy(isSelected = …). The id reads modelId. The launch goes through GeneratingAiActivity.Launcher.start with the same context, assembleInfo and data arguments. The view model now passes the flag as an unnamed fifth argument, so I still need to confirm that this parameter really is named isSelected. I also need to confirm that getSubjectList exists on whatever view model this activity holds, probably SelectAISubjectViewModel.

Behaviour must not move. selectItem still clears the old index and sets the new one only when each lies within subjects.size, then resubmits the list. Generate still runs only when selectedIndex >= 0 and the id is above 0L, and a missing item falls back to 0L. Any adapter or layout that still reads name, image or value on the entity needs the same rename. A test should cover three things. Selecting a second item leaves exactly one entry marked isSelected. An item whose modelId is 0 or less does not start generation. A valid selection reaches the generating screen.